A particle with no unachieved goal cannot be drawn: the heading calculation fails when it has no current goal. Also, getMomentum returns zero between steps instead of mass times velocity. Goal-less particles should render while keeping their heading, and momentum should reflect actual velocity.

getMomentum currently multiplies dV by mass. By the existing comment, move zeroes dV after each step, so any caller reading momentum between steps gets a zero vector. Momentum is mass times velocity, so I'll build it from V using getScalarByVector, which returns a new vector instead of touching V. In the heading code, goalDirection is computed from actualGoal.goalVector unconditionally, and the comment there already admits it throws when no unachieved goal is set. The obvious alternative is to aim at some default direction, but keeping the current rotateAngle as the target is the natural "no opinion" choice. So rotateAngle0 starts at rotateAngle and is overwritten only when actualGoal is non-null, leaving the 0.9 easing untouched.

A test should build a particle with a null goal list, give it velocity (3,0,0) and mass 2, call move, check momentum x is 6, then draw without an exception. I'd also pin getAngleBetweenVectors for parallel and antiparallel vectors (0 and 180, not NaN), since the heading relies on it.